In PingPongDevice, the private method that decides whether today's data and the inning get saved is called showNotification. The name suggests it shows a notification, when it really throttles saves to about once every ten seconds. It should be renamed so its purpose is clear, matching the save gate in the other device classes.

The method returns true at most once every 10 seconds. According to its own comment, it compares whole seconds, so 10999 ms gives 10 and returns false, and at least 11000 ms must pass. The caller stores the result in shouldUpload and reads it once, so today's data and the inning are either both saved or both held back for that action. Nothing about that is a notification. The name misleads anyone reading the call site next to the ordering comments around updateInning. The sibling classes (SpeedBallDevice, BadmintonDevice, SportSession) have the same confusion under the name loadCurrentInning, and they are being renamed to isSaveDue. I'll use that name here too, so all the devices share one name for the save gate.

This is a pure rename. The timing arithmetic, the interval, the shouldUpload variable and the call order stay as they are. The method is private, so the only references to update are its own declaration and the single call site. I should still search this file for any other mention of showNotification, in comments or otherwise. No behaviour changes. If there is a test, it should still see at most one true inside any window of less than 11 whole seconds.